The cloud video record DAO does not build. Its field descriptors declare String as their value type, but their accessor overrides use Object. For the key field the Object signatures do not override the String-typed accessors. For the other fields (device serial, channel number, date, max create time, delete-list hash) the declared String type does not even fit the data, since the channel number and hash are ints. I want the key field typed as String and the other fields typed to match what their accessors handle, so the DAO compiles and the cloud-file DAO follows the same pattern.

Right now CloudVideoRecordDao, a RealmDao<CloudVideoRecord, String>, sets up a map of ModelField descriptors by name, with the "key" field also kept as keyField. Every descriptor is declared as ModelField<CloudVideoRecord, String>. Every anonymous subclass writes getFieldValue returning Object and setFieldValue taking an Object value. The key field reads and writes through realmGet$key and realmSet$key. The others go through getters such as getDeviceSerial, getChannelNo, getDate, getMaxCreateTime and getDelListHash.

The problem is a mismatch between the generic argument and the method signatures. ModelField probably declares its accessors in terms of its second type parameter. If so, a getter returning Object cannot override one that must return String. A setter taking Object does not override one taking String, and after erasure it likely clashes. The declared type is also wrong in substance for some fields. The Realm accessor interface for cloud video records has channelNo and delListHash as int, so those values come back boxed as Integer and were never Strings.

For the key field I will switch the overrides to String: getFieldValue returns String and setFieldValue takes a String. The key really is a String, and keyField probably has to agree with the DAO's String key type. For the remaining fields I will change the declared type argument to Object and leave their accessor bodies alone. I could instead give each field its precise type: String for device serial, date and max create time, and Integer for channel number and delete-list hash. But these descriptors all sit in one shared fields map and are handled generically, and their bodies are already written against Object. Object is the smaller change and matches what the code already does. The cloud-file DAO is changing in the same way, with a String key field and Object for the rest, so both DAOs stay consistent.

Some details to keep in mind. The key setter still casts value to String. Once the parameter is a String that cast does nothing, but it does no harm either. The non-key setters keep taking Object, so whatever conversion or cast they do inside stays as it is. I should check that those bodies still cope with an Integer for the int-backed fields. Callers that read values out of the fields map should already expect Object. Anywhere that uses keyField directly should now get a String without a cast, and I still need to check those call sites. Other DAOs built on the same ModelField pattern probably have the same mismatch and need a look.

A test should first confirm that the DAO compiles and registers every field under its name, with keyField being the "key" entry. It should then round-trip the key through keyField's setter and getter on a record and check that the same String comes back. Finally, it should read channelNo and delListHash through their descriptors and check that the values are the integers stored on the record.